OfferingViewModelTest builds its view model from the global Firebase singletons for Firestore and Remote Config. It should use the same instances the test application's dependency module provides, so the test runs against the app's test wiring and not whatever the static getters return.

Right now the test constructs OfferingViewModel with app.dataRepository and then calls FirebaseFirestore.getInstance() and FirebaseRemoteConfig.getInstance() directly. The repository already comes from the TestApp, but the Firebase dependencies bypass it. That gives two sources of truth. If the test app's module configures or substitutes these objects, the view model under test never sees them. Reaching for the static Remote Config instance probably also depends on default Firebase initialization, which may not hold under Robolectric.

I'll take both from app.module: provideFirebaseFirestore() and provideRemoteConfig(). That makes the test mirror how the app wires the view model, and the FirebaseRemoteConfig import becomes unused. The FirebaseFirestore import is no longer used in that constructor call, so I should check whether anything else in the test needs it. I still need to confirm that TestApp exposes module and that those provider names and return types match what the OfferingViewModel constructor expects. The existing assertions should pass unchanged, because they exercise the same view model with properly provided collaborators.